The remote client has no way to ask the player to send songs for download: the current track, its album, or a whole playlist. We want that request, and we want the size values in download responses (per-chunk size and total download size) to come out as ints, matching how the client's download handling works with them.

Right now ResponseSongFileChunk keeps `size` as a long, and ResponseDownloadTotalSize keeps `totalSize` as a long. Their getters, setters and Builder setters all take or return long. The download handling probably tracks sizes and progress as ints, so I am switching the fields, accessors and Builder methods in both messages to int. On the wire the field stays int64, so `mergeFrom` still calls `readInt64` and casts the result to int. That keeps the wire format the same as what the server sends.

The cast narrows the value, so any size beyond the int range loses its high bits. I still need to check whether the server can ever report a total that large. A test should pin down that ordinary chunk and total sizes round-trip unchanged.

Separately, Message needs a new request type that carries a DownloadItem and a playlist id. It is wired in at field 130 with has/get/set, written out in `writeTo` and parsed in `mergeFrom`. Any caller that used the long setters still needs a look so it compiles against the int signatures.